The sticker preview screen uses bare numbers for well-known Android and Java constants. It passes 65536 to setFlags on every intent that returns home or goes to sharing, 1 and 1024 to the window setup in onCreate, and 9 to the calendar lookup that chooses between AM and PM. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. Replace these values with their named constants so the screen's behaviour is readable and matches the other camera screens getting the same treatment. Behaviour must not change.

65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, and every intent setFlags call in the class uses it: the exit to getHomeClass(), the two key-handling branches that clear previewImage and go home, the path after the "save done" toast, and the intent that carries keyShareBmp and keyShareBmpPath to sharing. Each of these is paired with overridePendingTransition(0, 0). In onCreate, requestWindowFeature(1) is Window.FEATURE_NO_TITLE and setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN. In the timestamp code, calendar.get(9) reads Calendar.AM_PM, and the result is compared with 0 to choose " AM".

Nothing is broken at runtime. The problem is that the numbers tell the reader nothing, so the code depends on memory or on comments. The sibling activities (VideoPreviewActivity, StickerCameraActivity, CameraSettingActivity) carry comments explaining the same numbers. Those comments become unnecessary once the names are used, and they are getting the same substitutions, so this file should match them.

The approach is to use the framework's own named constants. I considered defining local constants or adding explanatory comments, but both would duplicate what Android and java.util already provide, and a comment can drift from the value it describes. The framework constants are compile-time ints with exactly these values, so the compiled behaviour stays identical. I need imports for java.util.Calendar, android.view.Window and android.view.WindowManager. Intent is already imported. GregorianCalendar is used in the file, so its import is probably present, and Calendar.AM_PM is inherited there anyway; importing Calendar keeps the reference explicit. I will keep setFlags rather than switching to addFlags, because setFlags replaces all flags and changing that could alter behaviour. The intents here are freshly built, so the two would likely be equivalent, but that is not the goal of this change.

On edge cases: requestWindowFeature must still run before setContentView, and the call order in onCreate does not change. The AM/PM logic still compares against 0, and Calendar.AM is 0, so the suffix choice is the same. The order of finish() and overridePendingTransition differs between some call sites. That ordering is untouched here, and I am deliberately leaving it alone.

Testing should only confirm that nothing changed. The class compiles. The preview still opens fullscreen with no title bar. Going back home or to sharing shows no transition animation. The generated timestamp still ends in " AM" before noon and " PM" after. A small unit test could check that Calendar.AM_PM equals 9 and FLAG_ACTIVITY_NO_ANIMATION equals 65536, but the compiler already guarantees those values, so a manual check of the screens is probably enough.